Kotlin code that uses the shared helpers in UtilsKt has to call getter functions such as getConfig() and getSettings() for app-wide objects like config, settings and logger. It should be able to read them as plain properties (UtilsKt.config, UtilsKt.settings and so on), which reads more naturally.

Today the companion of UtilsKt exposes getters such as getSettings(), which looks up AppComponent through ServiceLocator on every call. It also has getConfig(), getLogger(), getRepoTagsLocal(), getRepoAccountsLocal(), getPhoneDirectory() and getCanUseBiometrics(). Kotlin only turns Java-style getX() methods into properties when they come from Java, so Kotlin callers here must write the full method call. I can't just rename the functions into properties: the JVM names would then clash with the existing getX() methods, and Java callers probably depend on those. So I keep the functions and add read-only properties that delegate to them.

Each property needs @JvmName on its getter, like config() or settings(), so its JVM getter name does not collide with the existing getConfig() and the rest. Since each property delegates, it still does the lookup on every access and caches nothing. That keeps the behaviour the same. Any Kotlin call sites I switch over still need a look. A test should check that each property returns the same value as the getter it wraps.